The "my works" screen calls its path, file-listing, existence-check and toast helpers through classes with unclear names (`s_2`, `l_2`, `W_2`). That makes the screen hard to read and hard to test, and the same helpers are used this way across the photo tools. I want these calls to use the utility library's readable, documented names, and the screen's behaviour must stay the same. The works folder, the file listing, the empty state and the "nothing selected" message on delete should all work as before.

Today `MyWorksActivity` builds its folder once, as `s_2.b()` plus "/myWorks", and `onResume` and `getWorksData` both read it. `onResume` lists the folder only if `l_2.k(path)` passes; otherwise it hides the list and shows the empty state. `getWorksData` gets a `File` from `l_2.h(path)` and lists it non-recursively through `l_2.l` with a `new k_2(0)` filter. Each result becomes an unselected `TextItem`. Pressing delete with an empty `listDel` calls `W_2.a` with the string id and returns. None of these names say what they do, and the same pattern runs through `CopyFilesCallback` and `CompressActivity`.

I map each call to its library meaning: `PathUtils.getFilesPathExternalFirst`, `FileUtils.getFileByPath`, `FileUtils.listFilesInDirWithFilter`, `FileUtils.isFileExists` and `ToastUtils.showShort`. I keep the arguments the same: the same string id, and `false` for recursion. I keep the `k_2(0)` filter instead of writing a new lambda, because I don't know exactly what it accepts, and guessing could change which files appear. I am dropping the utilcode imports, though, so I need to check that `k_2` still resolves from somewhere. The other files need the same renaming. In `CopyFilesCallback`, both the directory branch and the file branch become `FileUtils.copy`.

The renaming is mechanical, so a bad mapping is the main risk. Tests should fix the behaviour in place. When no works folder exists, the empty state shows. Files placed under the external-first files path plus "/myWorks" are listed, one unselected item each. Pressing delete with nothing selected shows the toast and deletes nothing.